On the settings screen, the two ImageView fields for the notifications on/off switch are named mSwitchLanguage and mSwitchLanguageArabic. They have nothing to do with language. They show and toggle the "notificationsEnabled" state. The names mislead anyone reading the code, especially next to the real change-language controls such as mSideArrowChangeLanguage. The wanted outcome is that these fields are named for what they do, and that screen behaviour, layout ids and view binding stay exactly as they are.

Right now SettingsActivity binds R.id.switch_language to mSwitchLanguage and R.id.switch_language_arabic to mSwitchLanguageArabic. The method that reads the "notificationsEnabled" preference sets on_button or off_button on both of them. Its doc comment even describes the notification state as drawn "on the mSwitchLanguage views". The two layout-direction methods show one of the pair and hide the other. So the views are purely the notification toggle, and only the field names are wrong.

I'm renaming the fields to mSwitchNotifications and mSwitchNotificationsArabic. I'm leaving the layout ids switch_language and switch_language_arabic alone. Renaming those would mean editing layout XML, possibly in several resource variants, for a cosmetic gain. It would also raise the risk of a missed reference that only fails at runtime through findRequiredView.

The binding class has to follow the field rename in three places. The bind step assigns the fields, the "field '...'" description strings have to name the new fields, and unbind has to null the renamed fields. The description strings only show up in the exception message when a required view is missing or is of the wrong type, but they should match the real field names.

Any other reference to the old names needs a look, including other layouts, flavours and subclasses. A leftover reference would break compilation, so that part is easy to catch. I'm leaving the location-switch click listener and its comments unchanged.

A test should check two things. First, after bind, both renamed fields are non-null and point to the views with ids switch_language and switch_language_arabic. Second, toggling the notifications preference still swaps the drawable on both views, and unbind clears both fields.